A guest who skips account creation at first start and opens the profile tab does not get their own guest profile. The profile tab should load the guest's own profile, just as it does for signed-in users, so guests see their own data and not an empty or broken screen.

Right now `showNotificationHome` in `UserContainerFragment` takes the user id from `LocalRepository.getUserId()` and falls back to an empty string. A guest's log-in stores no user id, only an access token. So for a guest the id is empty, and `UserProfileFragment` is built with "" and probably requests the bare "users/" path. The guest's identity does exist, but only inside the token. So I read it from there: `getAccessToken()?.token`, decoded with the `getUserIdFromToken` extension and turned into a string. This covers regular users too, whose token names them as well. Setting the stored id at guest log-in is another option, but it touches the login flow and leaves two sources that can drift apart.

If there is no token, we still fall back to "". The test puts a guest through first start and taps the profile tab. It then checks three things: the fragment's "key_id_user_app" argument is the guest's id, the "users/{guest}" call carries that guest's Bearer token, and no call to bare "users/" is made.